The player theme colors are read through `ViewModelExtensions.getPlayerContext`, which sits alongside unrelated helpers such as the navigator and settings lookups. This file's loading indicator and elevated surface background use it, as do many other composables. Theme color lookups should come from one theme-focused entry point, so that ownership of theming is clear and later changes to how the player theme is supplied touch one place. Rendering must look exactly the same.

This file reads the player theme twice. The loading indicator takes `accents.primary`, and the elevated surface background uses `surfaces.elevated` at 0.7 alpha inside a large rounded shape. Both calls go through `ViewModelExtensions.getPlayerContext(composer)`. The same helper holds `getNavigator` and `getSettings`, so theme lookup is mixed in with layout and settings lookups. The aim is for every player-theme read to go through `ThemeProvider.getPlayerContext(composer)` instead.

I'm switching only the receiver of `getPlayerContext` and keeping the call shape. That keeps the composer argument, the field paths (`accents.primary`, `surfaces.elevated`), the alpha values and the replace-group keys as they are. `getNavigator` stays on `ViewModelExtensions` because it is not theme data. The stray `ThemeKey key = ViewModelExtensions.DEFAULT` locals also stay. Removing them is a separate cleanup, and it is not needed for this.

This is not a local edit. `CommonHelpers` slider colors, `ButtonComposable`, `PlayerButton`, `ArtistSectionLambda`, `ModifierFunction`, `ComposeFunction` and probably other callers need the same switch. If any caller is missed, theming stays split across two places. I still need to check that `ThemeProvider.getPlayerContext` reads the same composition local as the old helper, so the returned scheme is the same object, and whether the old helper should be removed or left delegating for a while. A test, such as a screenshot or color-assertion check on the loading state and the elevated card, should confirm the colors and the 0.7 alpha come out unchanged.